Several screens in the app lock code are hard to read because of vague or misleading local names. The all-apps list adapter uses `localView` and an `Object localObject` for what are really the item view and the section header text. Other screens have names like `str`, `str2`, `mevoX`, `rls`, `shouString` and a method called `onCipherProcessing1`. I want these renamed to say what they hold, with needless casts and temporaries dropped. Behaviour must not change at all: list headers, item rows, swipe handling and pattern setup should work exactly as before.

In the all-apps fragment, `onCreateItemView` declares `View localView = null`. For a String entry it inflates `listview_app_item_head`, sets the header text and adds a top margin when the position isn't 0. For other entries it later assigns `convertView`, and then returns the variable. The list-building code declares `Object localObject = ""`. It assigns the "my recommend" string only when `mTempRecommandList` is non-empty, then always assigns the base-password header before adding `mTempAppList`. Neither name says what the value is. The `Object` type also hides that only strings go in, and the adapter tells headers apart from app rows by `instanceof String`. The tips card also casts `findViewById` to `View`, which is redundant.

I'll rename `localView` to `itemView`. I'll make the header variable a `String headerText` declared without an initializer. Both branches assign it before it is read, so definite assignment holds and the dead `""` default goes away. Keeping it `String` rather than `Object` still lets it go into `mList`, which presumably holds `Object`s. I'll drop the cast on `mOk`. I'm keeping the structure as it is, with a reassigned local, rather than inlining the `getString` calls into `mList.add`. A named header variable reads more clearly next to the `instanceof String` check in the adapter, and the change stays small.

The same kind of cleanup applies elsewhere. In ExceptionActivity I'll rename the format string and app name, and pass the app name directly instead of building an `Object[]`. The touch listener's down position becomes `downX`. The out-of-bounds check can return its expression directly. In MaskActivity, both pattern listeners get a plain `password` local. In FirstSetPatternActivity, `onCipherProcessing1` becomes `onCipherProcessing`. That method is `protected`, so I need to look for subclasses or other callers that override or call the old name before renaming. A missed override would silently stop overriding instead of failing to compile. The header comment and the inline comments that mention the method also need updating.

Since this is meant to be behaviour-neutral, tests should pin down existing behaviour. The recommend header and its apps appear only when the recommend list is non-empty. The base header always precedes the app list. Position 0 gets no top margin. The exception screen's guide text still fills in the app name. The pattern setup still rejects short first patterns, requires the confirmation to match, and calls the renamed method from both listeners.